The custom views read their XML attributes by hard-coded position within their styleables. CustomViewPager reads the page background and margin this way, and Button and LinearLayout read the tint colour the same way. If an attribute is added or the attributes are reordered, the views quietly pick up the wrong values. They should look up each attribute by name so the attribute declarations can change safely.

In CustomViewPager's constructor, pageBackgroud comes from getDrawable(0) and pageMargin comes from getDimensionPixelOffset(1, 0). The existing comment already warns that these are positions within R.styleable.CustomViewPager, so reordering that styleable changes which attribute each line reads. The fix is to use the generated index constants, CustomViewPager_pageBackground and CustomViewPager_pageMargin, which always follow the declaration. I considered pinning the order with a stronger comment, but that still leaves the code fragile. The margin default of 0 stays, along with its note about the edge zones in onInterceptTouchEvent, and the stale positional warning goes away.

Button and LinearLayout have the same fault. Both call getColor(0, 0) on R.styleable.Button, so both switch to Button_tintColor. LinearLayout's comment about reading the "first attribute" needs updating to match. A useful test would inflate each view from XML with the attributes set and check the resulting background, margin and colour. It should also check that the margin is 0 when the attribute is left out.